Layout node emission in our composables goes through several near-duplicate holders of the node constructor and property setters: NodeOps, NodeSetters and UiNodeOps. Each screen picks whichever one it happens to use, so the same job has three names. We want every call site, starting with WalletTabs, to use one shared setter holder. That way there is a single place to maintain and the emission code reads the same everywhere.

WalletTabs emits its column node in the usual way. It reads the compound key hash, current locals and materialized modifier, then takes the constructor from NodeOps.NODE_CONSTRUCTOR and either creates or reuses the node. It then applies the measure policy, local map and modifier through NodeUpdates.set with the NodeOps setters. The key hash is written only when inserting or when rememberedValue() differs. TicketCard uses the same NodeOps holder, the radio groups use NodeSetters, and PaymentOptionsContent uses UiNodeOps. I'm consolidating all of these onto UiNodeSetters.

This is a rename of where the constants come from, nothing more. The order of createNode/useNode, the NodeUpdates.set calls and the key-hash guard all stay as they are. Only the qualifier on NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER changes. One thing needs checking: UiNodeSetters must expose the names each caller uses. This file expects NODE_CONSTRUCTOR and SET_LOCAL_MAP, while the radio groups expect CONSTRUCTOR and SET_LOCALS. So the holder probably needs both spellings, or aliases that point at the same setter instances. I shouldn't add new behavior there. Other files still referencing the old holders need the same update, and I'll search for any leftovers. A test should confirm that WalletTabs still composes and recomposes with the same node tree, modifier and key hash. It should also confirm that a recomposition with an unchanged key hash does not rewrite it.